Reading stored preferences across the app goes through a helper whose class and method names (a_2.d, a_2.b) say nothing about what they do. Callers should read as what they are, typed long and int preference lookups with a default, so the code is easier to follow and maintain.

Right now CoachHomeFeedInteractor gets the user id by calling a_2.d(VelratoAppBase.prefs, "member.member_id", 0L). A reader has to look inside the helper to learn that it returns a stored long and falls back to 0. Many other call sites use the same helper for the same member id, for achievement and Google Fit timestamps, and a_2.b for an int. So the cure is to give the helper a descriptive class name with getLong and getInt, and change every import and call site together. Adding a wrapper beside the old one would leave two names for the same lookup.

Nothing should change in behaviour. The arguments, keys and 0L default stay exactly as they are. I still need to check the helper's other methods and the remaining callers that are not yet updated, or the build breaks. A test should confirm that getLong returns the stored value when the key is present and the default when it is absent.